The UI tests in the patient-education suite, and those around it, press buttons by calling performClick on a view directly. That click always succeeds, even when a person could not touch the view because it is hidden, covered, off screen, or still sliding in with a pager or drawer. These tests can therefore pass on screens that are broken on a phone. I want every press to go where a finger would, so it only works on a view that is actually on screen and touchable. Tests that switch tabs or open the category drawer should wait until those animations finish before pressing anything.

Today every interaction in the suite is a direct performClick: the bottom navigation, the tab headers tv_tab1..3, rows fetched through row(), dialog buttons, the TitleBar's right view, popup labels. performClick runs the listener without asking whether the view is laid out, visible, on top, or inside the window. A listener bound to a view that sits behind another, or on a pager page that never came into view, still fires. That is why these tests prove less than they seem to.

I want each press to go through the path a real finger uses. In the shared AppTest base I'll add a helper that finds the view's position in its window and sends a down/up pair to the window's root. That way hit-testing, visibility, enabled state and overlap all count. Then every performClick call in this class, and in the sibling tests such as HomeFragmentTest, MassMessageTest and PatientListTest, moves to that helper. The performLongClick calls in HomeFragmentTest can stay for now. I won't let the helper fall back to performClick, because a silent fallback would bring back the same blind spot.

Routing presses through the window creates a timing problem. Tapping a tab makes the pager smooth-scroll to it, and tapping tv_all_classification opens the DrawerLayout. Both move forward in computeScroll, which only runs while the view tree is drawn, and Robolectric never draws. The idle() after a tab tap therefore leaves the pager partway along. A row tap on the All or Mine page would then land on the wrong page, or on nothing. So I'll add a small settled(screen) step: idle, draw the decor view once onto a bitmap the size of the decor, then idle again so whatever the draw posted can run. It replaces idle() after every tab switch, inside openTab, and after opening the drawer. Actions that start a new activity, such as llSearch or tvEdit, don't need it, because nextStarted handles them.

row() in PatientListTest has to change too. It measured and laid out only the RecyclerView, forcing at least 320 by 480, so the coordinates of the rows it returned had nothing to do with where the window placed them. A real tap needs real positions. It should measure and lay out the whole root view at the window's own size, the way the next frame would, and then return the holder's itemView.

There are edge cases. Creating a bitmap from a decor view with zero width or height throws, so settled assumes the activity's window is already laid out; open() probably ensures that, but I need to check. Dialogs from ShadowDialog and the filter PopupWindow each have their own root, so the helper must dispatch to the root of the tapped view, not the activity's. The chat input's "+" and "科普" views and the TitleBar's right view are reached through their parents or accessors, and each must be laid out inside its window.

Finally, the tests must still pass unchanged as proof: same titles, the same collected set, labels, sent patientEduIds and patientIds, and toasts. Nothing is loosened, and if a tab or drawer has not settled, the next tap should miss and the test should fail loudly. If any test breaks only because a tap misses, that points to a real layout problem rather than a reason to go back to performClick.